The request wrappers in CallLogApi and BottleReqModel take their callback parameter as a `timeOffset`. That name does not say what the argument is: it is handed straight to the executor's get/post calls alongside the response and a flag. Callers should see a clearly named callback type in these signatures so the API reads correctly and matches what the network executor expects.

Today requestRedDotDelete, requestCallLog and requestRedDotCount are thin pass-throughs to executor.get. In the other file, postThrowBackRequest, postThrowRequest and postReplyRequest do the same with executor.post. Each passes entity, response, a parameter named offset, and a byte. That parameter is typed `timeOffset`, imported from the network http package. The name is unclear and probably does not describe the role of this argument in the executor call. I plan to retype it as `RequestCallback` from the same package and swap the import in both files. I will keep the parameter name and order as they are, so the method bodies and call shapes don't change.

The executor's get/post overloads presumably need to accept RequestCallback in that position, so I need to check NetworkRequestExecutor. I also need to check every other file that still imports timeOffset and every caller of these wrappers. I'll rename the type itself and avoid an adapter or a parallel overload, because either would keep the confusing name alive. A compile of all affected modules is the main check. A small test should confirm each wrapper forwards its callback object to executor.get or executor.post unchanged, along with the same entity, response and byte.